The test suites for the SDK and SuperPlatform write the sign key "ewsignkey01" as a raw literal in several places: when starting the server stub, and in every init call. If the stub's key and an init call's key ever differ, signature checks fail in ways that are hard to trace, and changing the key means editing every copy. The tests should get this value from one shared place. Separately, in the SDK test, a Javadoc comment about the game calling login sits above the wrong method and should move to the method it describes.

Right now RensaVexSDKTest passes "ewsignkey01" to SdkServerStub.start in setUp, then passes it again to RensaVexSDK.init both in the notice test and in the private init helper. SuperPlatformTest does the same in its setUp and in info.setSignKey. The stub and the SDK have to agree on this key for the tests to work, yet nothing ties the copies together. A typo or a later edit in one spot would break signing with no obvious cause.

Both test classes already use the Screens helper, for example Screens.wifi(app), so I'll add a SIGN_KEY constant to Screens and use it at every site, stub start and init calls alike. This is better than a private constant in each test class, because the two classes must share the same value as the stub. The app id "ew1001" and packet id "ewpk01" are also repeated literals. I'm leaving them as they are, since they are not part of the signing agreement. Screens.SIGN_KEY must hold exactly the old string so the tests keep behaving the same.

While I'm in the file, I'll fix the comment. "游戏调用登录, SDK 打开第一个页面" sits stacked directly above another Javadoc on openLoginPageAfterLoggingIn, but it describes login(Class) and belongs there. No new test is needed. The existing suites should still pass, which shows the constant matches what the stub expects.